The backup success dialog's window code passes bare integers where Android framework constants belong: a color resource id for the transparent background and a window feature id for hiding the title. Readers have to look these numbers up, and a comment has to explain what one of them means. The values should be readable where they are used, and the dialog's behavior must stay exactly the same.

Right now BackupDialog's setupWindow sets the window background to a ColorDrawable built from UiUtils.getColorCompat(context, 17170445). In onCreate it calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Both numbers are framework values written as raw ints. I want to replace them with android.R.color.transparent and Window.FEATURE_NO_TITLE so the code explains itself. Then the comment only needs to say that the call must come before setContentView.

I am sure of the feature constant because the existing comment states the mapping. For the color, I take 17170445 to be android.R.color.transparent, and I want to confirm that before I rely on it. Window is probably already imported, since it is used in setupWindow. The same readability cleanup is happening in nearby files. Nothing should change at runtime. A quick test should show the dialog still has a transparent background and no title bar, and that it can still be dismissed only through btnCloseDialog.